The car and particle state in the race game is held in an `Actor` whose field names and doc comments describe a different kind of game. `heightPx` and `offsetX` hold the car's position, `animFrame` and `animSpeed` hold its speeds, `team` holds its heading, `facing` says what kind of thing a slot is, and `timer` says whether the slot is in use. The race tests inherit these names, so `car.team > 4` is meant to check that the car steers right. Every field should be named, and documented, for what it actually holds, with no change in behaviour.

Today `Actor` carries a set of fields whose names and comments have nothing to do with what the race code stores in them. In `RaceGame`, the player car's position lives in `heightPx` and `offsetX`, shifted left by 4 and later set to `20 * tileSize`. The fields called `x` and `y` are set to 20 and 16, which are really the car's width and height. `facing` is given the car type. `team` gets a random value below 15 and is used as the direction the car points. `timer` is 100 for a live car and 0 for a free slot. The test class reads the same way: `place` zeroes `animFrame`, `animSpeed` and `ammo` to stop the car, and the water test checks `armor >= 3` to mean weak grip.

The cause is simply names that don't match the data. The numbers and logic are consistent with each other. Only the labels are wrong, and the tests show how costly that is: each assertion on a car field needs a mental lookup table before you can tell whether it checks the right thing.

I want to rename the fields in `Actor` itself and rewrite the doc comments, rather than add accessors or explanatory comments at the use sites. An accessor layer would leave the misleading field names in place. The tests also poke fields directly, as in `car.heading = 4`, so a rename is the only way to make them read honestly. Renaming the field also makes the compiler find every use. Here is the mapping the tests depend on. `heightPx` becomes `x` and `offsetX` becomes `y`. `animFrame` becomes `xSpeed`, `animSpeed` becomes `ySpeed`, and `ammo` becomes `spin`. `team` becomes `heading`, documented as 0 to 15 clockwise from north, which matches the comments that heading 4 is east and 12 is west. `facing` becomes `kind`, with 0 dust, 1 sparks, 2 splash, 3 cone and 10 label. `timer` becomes `life`, where 0 is a free slot and -1 means forever. `armor` becomes `friction`.

The tricky part is the collision. The names `x` and `y` are already taken, by what is really width and height. I have to move those to `width` and `height` first, then give `heightPx` and `offsetX` the names `x` and `y`. If I do it in the other order, or by blind text substitution, some width assignment will silently become a position assignment and still compile. The same care applies to `offsetY`, which is used as height off the ground and becomes `z`. Every remaining use in `RaceGame` and any other class in the package still needs a look after the rename, the trail setup and car spawn in particular.

In the tests, nothing about behaviour should move. The same literal values stay: the wall check `y - 16 >= 10` and the `ySpeed = -8` push, the `friction` of 1 on tile 5, the cone gate and knocked-cone scores, and heading 0 under auto-steer. The particle and label scans keep their `life != 0` guard and their kind numbers 1, 2 and 10. The cone loop still matches `kind == 3` with `direction == 1`, and `direction` keeps its name.

So the test edits are a pure transcription, and the suite itself is the check. If every existing assertion still passes with the new names, the rename preserved meaning. The assertions that matter most are the ones touching the swapped `x`/`y` pair. Car motion must show up in `x` and `xSpeed`, and wall contact in `y` and `ySpeed`. A width value leaking into position would break those at once.